The view model behind the end-of-stream summary screen is called AldeVikViewModel, a name that says nothing about what it does. It should be renamed to StreamEndViewModel everywhere it is used, so the code reads clearly and stays consistent. Behaviour must not change.

This fragment gets its view model through createViewModelLazy, with the activity's viewModelStore and default factory. So it shares one instance with anything else in that activity that asks for the same class. The type is AldeVikViewModel, which is an opaque name for what is really the stream-end summary. I want it called StreamEndViewModel. Because this is only a rename, the import, the property type, the class reference passed to createViewModelLazy and the KDoc all change, and the store and factory producers stay as they are.

The class has to be renamed in its own file, and so do all its users: the other fragment's activityViewModels call, AldeVikSharePage's field and setViewModel, the binding classes' fields, setters, getters and casts, and the Hilt map key and provider. If any reference is missed, the build fails, or the map key no longer matches the class the factory looks up. The test should check that both fragments still get the same shared instance and that the binding receives it.